On the cup puzzle (level 64), tapping a cup often changes the wrong one or nothing at all. The tap areas are spaced wider than the cups on screen, so the error grows for cups further right. Each tap should cycle the cup under the finger through its three states, so the puzzle can be solved by tapping what is drawn.

Right now the touch loop in Level7GamePlay gives tap cell i a square region. It runs from sw·0.26 + i·sw·0.13 to one step further across, and sw·0.13 down from sh·0.19. As I read drawLevel_64, the cups are laid out from the same origin but on a 0.12·sw step. So cell i drifts 0.01·sw further right per cup than the cup it should cover. The leftmost cup still roughly lines up, but later cups end up hit by the previous cell, and the height overshoots too.

I could shift the drawing to match the touch grid. But the drawing is what the player sees and aims at, so I am making the input match it: a 0.12·sw step across and the same 0.12·sw height. The comment's worked example becomes 0.38 to 0.50 of sw for i = 1. The increment that wraps a cup past 2 back to 0 stays as it is. A test should tap the centre of each cup in turn and check that only that cupArray entry advances. It should include the last cup, where the old offset was largest, and confirm that three taps bring a cup back to 0.